When the message reminder list fails to reload, for example after a tap on refresh while the server is unreachable, the user gets no feedback. A failed reload should show the standard "操作失败，请稍候再试！" toast, so the user knows the refresh did not work.

The message reminder screen reloads its list when the remind_refresh view is tapped. The tests already cover loading and scrolling through pages of reminders. Nothing checks what happens when that request fails, and the failure path probably ends without telling the user. The test fake offers server.stop() to simulate an unreachable backend. I want a test that opens the screen with one reminder, stops the server, taps refresh, and asserts that the latest toast reads "操作失败，请稍候再试！" through ShadowToast. The screen's own handling of the failure callback still needs a look and may need a fix.

I pin down the exact text because the project seems to use this generic message elsewhere: the system message test expects the same toast when loading fails. Checking only that some toast appeared would miss a wrong or empty message. Sibling tests in other screens are covering similar failure feedback at the same time, so this test keeps the same shape as those.